The generated GraphQL model classes no longer agree on the names they use to take part in model visiting and the consistency layer. GraphQLScheduledVideoAnnouncement still uses its own names for the visitor call, for reading and writing a consistency field, for the tuple's owner and field-index slots, for clearing the tuple, and for the buffer position. The rest of the models are being moved to one shared vocabulary. This class should use that same vocabulary so it compiles against the shared interfaces and behaves exactly as before. Subscription state must still read and write the same slot.

Today GraphQLScheduledVideoAnnouncement calls visitModel on the mutating visitor for its image and its actor. Its consistency overrides are readConsistencyField and setConsistencyField. The reader fills the tuple's owner from getConsistencyOwner() and sets fieldIndex to 3, and it calls clear() for any unknown name. The setter patches flatBuffer at bufferPosition, slot 3. Sibling models such as GraphQLSnoozable, GraphQLGroupPostTag and the support-thread model are moving to shared names. Those are populateConsistency and setConsistencyValue for the overrides, primaryIndex and secondaryIndex for the tuple fields, reset() to clear, and position for the buffer offset. The visitor entry point is probably becoming visit, and getPositionInMutableFlatBuffer() is how GraphQLSnoozable fills the primary index. Once the base class and interfaces use those names, this file stops compiling and its @Override annotations fail. That is the cause.

I'm doing a straight rename and not adding adapters or keeping the old names as delegating methods. The other models already move in lockstep, and a parallel set of names would leave two vocabularies alive. The logic must stay the same. Image is still visited before actor. copyOnWrite still makes one copy and later changes write into it. Only "is_viewer_subscribed" is tracked, and its secondary index stays 3. The setter still unboxes a Boolean, so a null or wrong type still throws. It still updates the field first and patches the buffer only when flatBuffer is non-null and isMutable. Otherwise flatten() writes the value out later. I'm keeping the existing comments because they still describe the behaviour.

A few things still need a look. Does getPositionInMutableFlatBuffer() return the same value getConsistencyOwner() did? The consistency layer relies on the primary index to find the model, so a mismatch would send updates to the wrong place. The position field must be the same offset that bufferPosition held. Any other callers in the project that use the old method names need updating too.

A test should check several things. populateConsistency for "is_viewer_subscribed" should give the current value, the model's buffer position and secondary index 3. An unknown field name should leave the tuple reset. setConsistencyValue should change isViewerSubscribed() with a mutable buffer and also without one. Visiting should return a copy only when image or actor changes.